The sticker tabs screen (the shop and the other sticker pages) is written against member names that are not part of the public tab-layout, fragment or activity APIs. These include the listener type `TabLayout.d` with callbacks `a`, `b` and `c`, the field `tab.d`, a list field `W`, and a call `a()` to reach the activity. The pager adapter also takes an unclear navigator argument that is always `null`. The screen should build against the real APIs. Selecting a tab should still set the activity title to that tab's title, and the screen should open with its default title.

Right now `onCreateView` builds a `StickerPagerAdapter` and passes it `getChildFragmentManager()` plus `null` for a parameter typed `androidx.activity.result.a_2`. The constructor body only hands `fm` to `super`. It then attaches the pager to the `TabLayout` and creates an anonymous `TabLayout.d`. That listener's `b` callback reads `tab.d` and passes `tabTitles[tabId]` to `a().setTitle`. The listener is registered by checking and appending to `tabLayout.W` directly. None of these names are public members of the tab-layout or fragment APIs, so I rewrite them to what they clearly stand for.

The listener becomes `TabLayout.OnTabSelectedListener`. The selection work moves to `onTabSelected`, and `onTabUnselected` and `onTabReselected` stay empty. The position comes from `tab.getPosition()`, and the activity comes from `getActivity()`. I could keep poking at the listener list, but the only public way in is `addOnTabSelectedListener`. The manual `contains` guard is also pointless here, because each `onCreateView` creates a fresh anonymous instance, so I drop it and its "only once" comment. The adapter's unused second parameter goes too. It is never used in the constructor body, and the only caller passes `null`. The sibling key-style and second sticker tab fragments need the same treatment, and other fragments that call `a()`, such as the shop fragment, need it as well.

The listener is added after `setCurrentItem(0, false)`, so it won't fire for the initial page. That is why the explicit default `setTitle` after registration has to stay. `tabTitles` is indexed by tab position, so it must keep the same order and length as the adapter's titles. A test should check two things. First, selecting each tab sets the activity title to the matching `tabTitles` entry. Second, a freshly created view shows the default shop title.